When a photo is picked from the second home slide and cut out in the cut-out editor, the frame editor does not show the cut as its picture. Where the photo was erased, the first background from the cut/ assets shows through, as if the cut had been placed on that background. The second slide should open the frame editor with the cut itself as the picture: the kept photo where it was kept and nothing where it was erased. The first slide's flow, which adds the cut as a layer, should keep working, and both flows need test coverage.

In the frame editor, the branch for fromFrame == -6 decodes the saved "tmp191119" bitmap and assigns it to baseBitmap only, then turns dragging on. The -3 branch posts addBitmapLayer instead. The canvas actually draws blurBitmap, not baseBitmap, so in the -6 case the visible picture stays whatever blurBitmap already held. That is probably the first cut/ asset background, which is why the current test could read the beach_1 pixel at an erased spot. The existing test pins that wrong behaviour, so it has to be replaced, not kept.

The fix is to replace both source bitmaps at once with setSourceBitmaps(bitmap) rather than assigning two fields by hand. Setting blurBitmap separately would work today, but it would break again the next time another derived bitmap is added. I also want the comment to say that the canvas draws blurBitmap, so the reason is clear. The -3 path stays as it is.

For tests, I am pulling the home-to-cut-to-editor journey into a static helper, throughCutEditor, that takes the slide index and the drawable to tap. This lets both slides share it. For slide zero with b1, the test checks that the editor ends up with exactly one child in stickerContainer, meaning the cut went in as a layer. For slide one with b2, the test keeps the width check of 150 on baseBitmap. It then checks that a kept spot at (20, 20) shows green, masking in full alpha to be tolerant of alpha handling, and that the erased spot at (70, 50) has zero alpha rather than any asset colour. This way the test no longer depends on the contents of cut/beach/beach_1.png.